In the global cache settings dialog, the array that holds the values for the cache summary message is named `formatve`, and that name tells a reader nothing. I want it renamed to something that says what it holds. This makes the code that builds the summary string easier to follow and maintain, and the dialog's behaviour and output must stay exactly the same.

The constructor builds a five-element Object array called `formatve`. From `properties[0]`, `[1]`, `[3]` and `[2]` it fills slots 0 through 3 with either ON or OFF, and it puts the Integer from `properties[4]` into slot 4. That array is then passed to MessageFormat.format together with the SUMMARY_KEY resource string to produce `summaryString`. The name is unclear and hides the array's purpose, which is to hold the MessageFormat arguments. I'm calling it `formatArguments`, since that says exactly what it is at the point where it's used.

This is a pure rename of a local variable, so every reference inside the method has to change together: the declaration, all eight ON/OFF assignments, the Integer assignment, and the format call. The slot order stays as it is. Slot 2 still comes from `properties[3]` and slot 3 from `properties[2]`, because the placeholders in the resource string probably depend on that order. Nothing outside the method refers to the local, so no other file needs to change. A test should check that `summaryString` is unchanged for a few combinations of the boolean properties and the integer value.